Tapping the author's avatar in a conversation opens their profile, but the avatar address always gets "/50" appended. When the face URL already ends in a size suffix, the address ends up with two size suffixes, so the profile avatar does not load properly. The size should be appended only when no size is present.

In the img_facehead click handler, resultFaceUrl is faceUrl, or an empty string when faceUrl is empty. The handler then always passes resultFaceUrl + "/" + 50 to UserProfileIntent.createIntent. A faceUrl that already carries a size, such as one ending in "/100", "/50" or "/120", therefore becomes something like ".../100/50". That is probably not a valid avatar address.

I will build the final address before it reaches the intent. An empty faceUrl still becomes "/50", which keeps the behaviour the existing comment describes. A URL ending in one of the three known suffixes is passed through unchanged. Anything else gets "/50" appended. I am matching those explicit suffixes rather than any trailing number, to avoid misreading URLs whose last path part happens to be numeric. Other size suffixes would still get "/50" appended, so it is worth a look at which sizes the server really issues. A test should cover each case: empty, each known suffix, and a bare URL.